In the top-up, flexi and installment screens, several fields, locals and factory parameters have names that say the wrong thing. The top-ups fragment calls its RecyclerView `countriesList`. The flexi tab handler stores a `FlexiProductsFragment` in a variable named `topUpsFragment`. The `newInstance` factories take `param1` and `param2`, so a caller cannot tell which argument is the number and which is the smart card id. That is easy to get backwards. I want these names to match what they actually hold, with no change in behaviour, so the fragments are easier to read and to change safely.

The `TopUpsFragment` keeps its top-up RecyclerView in a field called `countriesList`. That name looks copied from an unrelated country picker. `initView` binds it to `R.id.top_up_list`, and `initTopUps` gives it a fixed size, a `LinearLayoutManager` held in the local `mLayoutManager2`, and the `TopUpAdapter`. In the `onFlexiTab` callback, the local that holds a new `FlexiProductsFragment` is called `topUpsFragment`, which is the wrong fragment type. The `newInstance(String param1, String param2)` factory puts param1 under `ARG_NUmber` and param2 under `ARG_NUmber_id`. Nothing in the signature says the first is the card number and the second is the smart card id. Swapping them would compile without complaint.

My fix is to rename. The field becomes `topUpsRecyclerView`, the layout manager local becomes `layoutManager`, the flexi local becomes `flexiProductsFragment`, and the factory parameters become `number` and `smartCardId`. The bundle keys stay as they are, so each value still goes under the same key. I thought about also renaming `ARG_NUmber` and the oddly spelled view ids, but constants and resource ids can be shared with other classes and layouts, and renaming them would widen the change. The existing `mAdapter` and `smartCard` names are clear enough, so I leave them too.

The same problems appear in the sibling fragments, and I rename them the same way so the set stays consistent. In `FlexiProductsFragment`, `countriesList` becomes `productsRecyclerView`, and its `onFlexiTab` local and `newInstance` parameters get the same fix. `InstallmentFragment` holds a `PayInstallments` in a field named `topupSmartCard`, which I rename to `payInstallments`, and its `fw` local becomes `fragment`. Its Javadoc mentions param1 and param2 by name, so that text needs updating. `FlexiProductDetailsFragment` has `getFlexiProductsAPI` holding a `FlexiProductInfoAPI`, and a misspelled `handleFliexProductsResponse`; both get renamed along with the comment that refers to the handler. Because these are private members and parameter names, callers that pass arguments by position do not change.

There is no behaviour change to cover. The check is that the project compiles, with no references left to the old private names, including inside lambdas such as the select listener in `initTopUps`. A useful test creates each fragment through `newInstance` with distinct number and id values, then confirms that `ARG_NUmber` and `ARG_NUmber_id` in the arguments bundle hold the expected values. That guards against a later swap of the order.